When the app's process is killed and the screen is restored from saved state, the album detail screen comes back empty or broken. Its album id and titles do not survive recreation. Reopening should show the same album's songs as before.

AlbumDetailFragment2's factory method stores albumId, title and albumTitle only in static fields before returning the fragment. When the system recreates the fragment after process death, it calls the no-argument constructor and skips the factory, so those statics are null. onCreateView then loads the album with nothing to identify it. The usual fix, which the sibling fragments AlbumDetailFragment and ArtistDetailFragment are getting too, is to put the values into the fragment's arguments Bundle. The framework saves and restores that Bundle with the fragment. onCreateView then reads the values back from getArguments().

I keep the static assignments because other code probably still reads them; whether it does needs a look. Dropping the statics completely would be cleaner, but it is a wider change. Both the factory and onCreateView have a local or field named title, so I need to take care that each assignment writes to the field I intend.

A test should open the album, set the statics to null, save state, rebuild the activity, and then check that the same song rows appear.